After a successful password change, the user is sent back to the login screen to sign in with the new password, but two login screens get opened on top of each other. The user has to go through or dismiss a duplicate before continuing. Separately, the password rules show "Length must be at least 9 characters" even though 8 characters is accepted, which misleads anyone picking a password. The login screen should open only once after a change, and the length message should state the real minimum of 8. The filter test should also stop writing a screenshot file.

In the success branch after a password change, ChangePasswordActivity calls Utils.deleteUserInfoAndShowLoginScreen(_activity). The comment there says this clears the stored user info and opens the login screen. Right after that call, the activity builds its own Intent for LoginActivity and calls startActivity again. The helper's name and that comment suggest it already starts LoginActivity, which would explain the doubled login screen. I still want to confirm the helper's body before relying on it.

I could keep the local startActivity and stop the helper from launching the login screen. That would change every other caller of a shared utility, and the helper's name promises it shows the login screen. Removing the redundant two lines from ChangePasswordActivity keeps the fix local and leaves the helper's contract intact. The existing test already asserts that prefs are empty, Username is null, a LoginActivity was started, and the activity is finishing. All of that should still hold once the extra start is gone.

The length check is plain: the validator fails when password.length() is less than 8, and the comment says exactly 8 is accepted. Only the message text is wrong, saying 9. I will change the message to 8 and leave the comparison alone, because the code and its comment agree on the real rule. In the test, the LENGTH constant has to change to match. Any assertions that build the expected error text from LENGTH, SPECIAL, DIGIT and LETTER will then follow automatically.

For the duplicate launch, the test needs to prove there is exactly one login start. After TestApp.next(change, LoginActivity.class) pops the LoginActivity start, the next item in the shadow's started-activity queue should be the one that opened this screen, ChangePasswordActivity itself. Asserting that getNextStartedActivity() now has the ChangePasswordActivity class name pins it down. With the current code, a second LoginActivity would sit there instead and the assertion would fail. This relies on TestApp.next consuming the most recent start, so I should check its behaviour matches that reading of the queue. After that, signing in again with the new password should still put "adams" in CurrentUserDetails.

While in the test file I also want to remove some leftover debugging. filterSaveReloadsCalendarAndAgendaWithChosenEvents renders the filter window to /tmp/filter.png through a png helper, and that is why it needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Nothing asserts on that image, and writing to a fixed temp path is a side effect a unit test should not have. Dropping the call, the helper, the annotation, and the now-unused Bitmap, Canvas, FileOutputStream and GraphicsMode imports leaves the test's real assertions unchanged.